The BIN check is meant to give no result at all for a card number of seven to nine digits, yet the repository, its interface and the interactor all promise a result every time. The card type from remote lookups can also be missing, and the code building the result does not match the result model's current parameter names. I want types that say honestly when there is no result or no card type, so callers handle those cases and the module builds.

checkBin in CheckBinRepositoryImpl is declared to return Either<DomainError, BinResult>, but its own comment says ten or more digits go remote, six or fewer are checked locally, and seven to nine give a null result. The declared type hides that third case. I could turn it into a Left, but a partly typed number is not a domain error. A placeholder BinResult would claim a card type and country that were never looked up. So the right value becomes a nullable BinResult. That means the CheckBinRepository interface and CheckBinInteractor.invoke change in the same way. Any callers of the interactor then need null handling, and I still need to check each of them. getCreditCardType is declared to return String, but the subtype or type code it picks from CreditCardBinDetails can probably be absent, so I make it String? instead of forcing a default.

Both BinResult builders, the remote one and the local one, pass creditCardType, isLocalBinResult and creditCardCountry. Those names no longer match BinResult's parameters, so I rename them to cardType, isLocal and creditCardCountryCode and keep the values as they are. Tests should cover three cases. Seven, eight and nine digits give a Right holding null. Six digits or fewer give a local result with isLocal true and isEligibleForSubscription false, with and without collection options. Ten or more digits give isLocal false, take eligibility from the details, and pass a missing card type through as null.